The reading screen's header has only the back button, the title and play, so there is no way to open the sentence-by-sentence mode. That mode shows each sentence with its translation and a report button. Readers need a header control that switches into it and back, starting from the part of the article they are currently reading.

In ReadingActivity the header is built from back, the title (which takes the remaining width) and play. Nothing there reaches the view model's simple/sentence mode, even though vm already exposes startReading and isSimpleMode. I will add a ReadingModeChangeButton between the title and play. It holds a TextView with R.string.translateMode, so the test can find it by that text. On click it reads contentLayout's scrollY as the top of the visible area. It asks readingView.findSegmentIdInRange for a segment between that top and top plus the content height. Then it calls startReading with that id and the negation of isSimpleMode, so the same button toggles both ways.

If no segment falls in the range I pass an empty string, which probably makes startReading begin at the start. That needs a check. If vm is null the click does nothing. The test should open the free article and tap the translateMode text. It should then find a "举报" report button that opens ReadingReportActivity showing the title's sentence, and check that submitting a comment closes the page.